Grid definitions that contain a grid filter section or a row-area expansion section are not kept in the grid's metadata: the grid has nowhere to hold either, so copies and walks over its children never see them. Code that builds a grid at runtime also has to work out common facts about the grid on its own each time: insert, delete, shift and freeze permissions, select mode, the tree column, the fix rows above and below the detail row, and where cells are merged or expanded. The grid metadata should hold both sections and answer these questions directly.

The grid today holds columns, rows, a filter collection, traces, ext opts and the row event scripts, and nothing more. A Filter element or a RowAreaExpand element under a grid has no branch in createChildMetaObject, so the grid has no field to put it in. Probably it is dropped or rejected, depending on how the loader treats unknown tags. Even if something read it, neither getChildMetaObjects nor clone would carry it along. I want both to be real members of the grid: a MetaGridFilter field and a MetaRowAreaExpand field, each created when its tag name matches, returned from getChildMetaObjects, and deep-cloned like the scripts are. The new filter is a separate thing from filterCollection, and I leave that collection untouched.

The second need is query helpers. Callers building a runtime grid keep asking the same things. The permission flags come back as Boolean and may be null, so canInsert, canDelete, canShift, canFrozenRow and canFrozenColumn compare with Boolean.TRUE. That way null reads as false and callers don't repeat the null check. getExtOpts and setExtOpts give the existing extOptCollection names that fit the rest of the API. getMetaRow indexes into rowCollection, and getSelectIndex simply forwards to getSelectFieldIndex.

The select mode follows from the select field. singleSelect only looks at the detail row's cell when getSelectFieldIndex is not negative, so a grid without a select field never reaches getDetailMetaRow().get(...). isMultiple means there is a select field and it is not single select. A grid with no select field is neither single nor multiple, and I think that is the right reading.

getTreeIndex returns -1 when there is no detail row or no row tree. When the tree's cell key does not match any cell, it falls back to 0 rather than -1. The tree still exists, so putting it on the first column is more useful than pretending there is none. getRowExpandIndex reuses hasRowExpand and the detail row index. The fix-row counts treat rowType 0 as fix. Without a detail row, every fix row counts as top and none as bottom. With one, rows before it count as top and rows after it as bottom, so the detail row itself never counts. hasFixCellMerge and hasDetailCellMerge share one private scan keyed on rowType 0 and 2, and the merge test uses Boolean.TRUE.equals because merged is a Boolean. hasCellExpand walks every cell for a column expansion. Both scans guard against a null rowCollection. getMetaRow and the fix-row counts do not have that guard, so they still assume a loaded grid. I should check that callers only use them after loading.

Outside this class, the helpers lean on MetaGridCell. It is becoming a MetaComponent, and hasCellExpand needs a cell-level isColumnExpand, which I need to confirm exists there. MetaGridFilter and MetaRowAreaExpand need public TAG_NAME constants and a clone that returns the right type. Any serializer or designer code that writes grids back out probably needs to learn the two new children too. That still needs a look.

Tests should load a grid containing Filter and RowAreaExpand and check that both are set, that they appear among the child meta objects, and that clone copies them and does not share them. For the helpers, they should cover: null permission flags giving false; single and multi select, and no select field at all; a tree whose cell key is missing giving 0, and no tree giving -1; top and bottom fix-row counts with the detail row in the middle and with no detail row; and merge detection in fix rows versus detail rows.